In the cart details screen, the payment and Google Pay result handling compares the result code against a bare -1. That makes it unclear that this means "success". I want the success checks to read clearly as the platform's standard OK result, with behavior unchanged, so future edits don't misread or break them.

In onActivityResult, the PaymentActivity.REQUEST_CODE branch maps resultCode -1 to presenter.onPaymentSuccess(). The codes 66 and 77 go to cancel and pending, and anything else clears loading and shows a generic error. The request code 42 branch for Google Pay also treats resultCode == -1 as success before it pulls PaymentData out of the intent. The -1 is Android's Activity.RESULT_OK, but written as a raw number it looks just like the custom codes next to it. I'll replace both uses with Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so nothing changes at runtime.

I'm leaving 66, 77 and 42 as they are. They are app-specific codes, and naming them would need constants that probably belong with PaymentActivity. That deserves a separate look. A test only needs to confirm that RESULT_OK still goes to onPaymentSuccess and to the Google Pay token path.